Running something from a web module on a WebLogic server works only when the selected item is a web resource such as a JSP or HTML file. If the user instead runs another artifact of a web module, for example a JAX-RS resource, nothing is launched. Such artifacts should open the module's URL, made from its context root, so that Run on Server works for them too.

Today getLaunchable in WeblogicServerLaunchableAdapterDelegate returns null unless the artifact is a WebResource. It then adapts the module to IWebModule and builds the path from the context root plus the resource's path. Other artifact types from web modules, such as JAX-RS resources, are dropped at that first check, so the server offers no launchable for them. I'll relax the guard so it only rejects a missing WebLogic adapter, a null artifact or an artifact with no module. After adapting to IWebModule, I still return null when the module isn't a web module and the artifact isn't a WebResource. That keeps non-web artifacts out, while WebResource keeps its old behaviour even when the adapter is missing. The path lookup then has to be conditional: a WebResource contributes its path, and any other artifact contributes none, so the URL stops at the context root.

Edge cases: a web module with no context root falls back to an empty path, which means the server root. A null artifact or module is now checked explicitly, so a null module no longer fails on the loadAdapter call. A test should pin down three things: a non-WebResource artifact of a web module yields the context-root URL, a non-web artifact yields null, and WebResource URLs are unchanged.